The text context menu's item builder can't use the text toolbar entries because it reads them under different names: a key, a title resource and an icon attribute. Those builder cases stay out of the build. The toolbar entries should be readable under the names the menu uses, so the menu's items compile and work.

Right now TextToolbarAction gives each entry three fields, icon, labelRes and iconRes, all set in its constructor. Autofill passes 0 for iconRes. The default case of CoroutineStep builds the text context menu's items and reads each entry as an ActionPlacement, using key, titleRes and iconAttr. Without those names the builder can't compile against the enum. I could rename the existing fields, but other code probably still reads icon, labelRes and iconRes, and that would need a look.

So I'll have the enum implement ActionPlacement and add three public final fields. The constructor fills them from the same arguments: key from icon, titleRes from labelRes, iconAttr from iconRes. Each alias then always equals its original, including Autofill's iconAttr of 0. A test should check that every entry's key, titleRes and iconAttr match icon, labelRes and iconRes, and that ActionPlacement.Autofill is TextToolbarAction.Autofill.